When an Ant task fails with failonerror set, the BuildException carries only the top-level exception's message (or its toString when there is none). The real reason, such as "Value required for argument library", often sits in a cause and gets lost. The build failure should state the command's own explanation, including the messages of the underlying causes.

Right now the catch block in AntBaseTask's execute passes the exception to CloudUtil.handleFinalException and prints a blank line. If failonerror is true, it then throws a BuildException whose message is e.getMessage(), falling back to e.toString(). When a command wraps its failure, for example a validation error inside a generic exception, the wrapper's text is the only thing Ant reports. The meaningful part, like "Validation failed. Value required for argument library.", only appears if it happens to be on the outermost throwable. I want to walk the cause chain and join the distinct messages with spaces. Just switching to the root cause would drop useful context from the outer levels, so joining is the better choice.

The walk has several edge cases. A cause chain can loop, so I track visited throwables in a set and stop on a repeat. Messages that are null or blank get skipped. A message already contained in the built text is skipped too. A message that equals its cause's toString() is skipped, because that is the default text when an exception is constructed from only a cause. If nothing usable remains, I fall back to e.toString(). The cause is still attached to the BuildException. A test should confirm that a wrapped validation failure shows its inner message, that duplicates show once, and that a cyclic chain terminates.